The remote client search fragment can run its client loading with its placement record loader never set, because only the shared base-class fields get injected. Remote client searches need that loader populated before loading begins, just like the local search fragment already has.

Right now FormClientSearchRemoteListFragment relies on the parent FormClientSearchListFragment, whose inject(this) call resolves to the base-class overload. Dagger member injection is static per type, so that path sets only the base fields such as sharedPreferences and leaves placementRecordLoader on the subclass null when loadClients uses it. The local fragment already has its own component inject overload and members injector that fill both fields. I'll mirror that: add an inject overload for the remote fragment on the component, which Dagger turns into a method setting sharedPreferences and placementRecordLoader. Then I override onCreate, call super first, and inject again through InjectionWrapper's application component.

Injecting twice re-sets sharedPreferences harmlessly. I still need to check whether anything between the base inject and the end of onCreate, or some lifecycle step before onCreate, touches placementRecordLoader. A test should create the remote fragment and assert that placementRecordLoader is non-null after onCreate.